Loading a GLM forecast model in MPEGLMForecast fails quietly in several ways. If GLINT translation throws, the stack trace is printed and loading carries on with whatever byte array it has, so the caller never learns the file was bad. Declaration lines with surrounding whitespace are passed through untrimmed. Re-evaluating forecast variables appends to the old list instead of replacing it. An evaluation failure is only printed. I want these failures reported to the caller and the variable list rebuilt cleanly on every evaluation.

Right now both translation sites catch every Exception around `tr.translate()`, call `e.printStackTrace()`, and then go on to wrap `byteArray` in a `ByteArrayInputStream` and call `initializeFromStream`. A GLINT failure therefore turns into a confusing later error, or into a half-initialized model. I'll rethrow `IOException` and `MPEFileFormatException` unchanged. Anything else gets wrapped in a new `MPEFileFormatException` whose message starts with "GLINT Error: " followed by `e.toString()`. The methods around these sites probably already declare those two exception types, but I need to check that. I'm not adding a new exception class, because callers already handle file-format errors through this type.

The declaration branch checks `value.trim()` for a leading "<" and a trailing ">;", but then hands the untrimmed `value` to `processDeclaration`. With leading whitespace, the parser probably never sees the "<" it expects at the start. Passing the trimmed string fixes that.

In the evaluation method, each pass resets every `pVariable` and then does `_forecastVariables.add(declaration)`. According to its comment, only `setHandler` clears the list, so a second evaluation doubles the entries and breaks the index alignment with `_forecastVariableNames`. I'll call `removeAllElements()` after the reset loop and update the comment to match.

The catch block that only prints "Debug evaluation fails" now also rethrows `exc`. The comment already notes that the list then holds only the variables converted before the failure, and the caller should hear about it. I still need to check that the method's declared throws clause covers `exc`.

Tests should cover these cases:
- A translation error surfaces as `MPEFileFormatException`, and initialization never runs.
- A declaration with leading spaces is parsed.
- Two evaluations in a row leave the list the same size as the names list.
- An evaluation failure propagates to the caller.